Gold lantern placement gives the wrong block depending on where in the world you are. When a lantern goes under a ceiling with a solid block directly beneath it, it should hang as the suspended gold lantern, but it often does not. Placing one on a floor is also unreliable. The hanging and standing checks seem to look at some block near the bottom of the world instead of the blocks right next to the lantern. Lanterns should hang or stand based only on the block directly above or below where they are placed. Placement should no longer depend on which way the player is looking.

The hanging branch of `execute` needs two things. The block at y + 1 must occlude. Then either the block at y - 1 must be empty, or a block must have a sturdy DOWN face. That second block sits at `BlockPos.containing(x, entity.getLookAngle().y, z)`. The standing branch uses the same position for its sturdy UP face check. The look vector is a unit direction, so its y lies between -1 and 1. Both checks therefore test a block near world height zero, in the lantern's column, and not near the lantern. With air below the lantern the hanging case happens to work. With a ceiling above and a solid block below, the result depends on whatever sits near height zero. The same goes for the standing case.

The fix is to check the real neighbours. The hanging fallback should test the block at y + 1 for a sturdy DOWN face, the surface the lantern actually hangs from. The standing branch should test the block at y - 1 for a sturdy UP face. I considered keeping the look vector as a hint for which way the player is aiming. I dropped it: the result should depend only on the blocks around the placed position, and an angle component is not a coordinate in any case. The held-item, ServerPlayer and Player checks, the `mayBuild` override, and the `setBlock` calls with flag 3 stay the same. The comment above the hanging branch still describes the look-vector height, so I need to rewrite it.

One edge case: with solid blocks both above and below, the hanging branch is checked first, so the lantern hangs. That is the behaviour I want to pin down. A block above can occlude without having a sturdy bottom face. In that case, with a block below, the code falls through to the standing check. The test should keep the plain ceiling case. It should add a case with stone at y + 1 and y - 1 around the placed position and assert that the suspended gold lantern appears.